Shared Android helpers such as ContextProvider, ResourceUtils and ImageUtils now live under the core packages instead of the old android.base and android.utils packages. This navigation maneuver code still imports the old locations, so it will not build against the relocated modules. It needs to use the core locations.

This file is a Kotlin navigation helper that builds maneuver resources from TurnInfo and NavigationState. It imports ContextProvider from net.ixdavel.pellatia.android.base.app, and ImageUtils and ResourceUtils from net.ixdavel.pellatia.android.utils. Those classes are moving to net.ixdavel.pellatia.core.common.app and net.ixdavel.pellatia.core.utils across the project. The other modules being updated (events, map, feedback, contacts, multiwaypoint) get the same rewrite, so this file has to follow or it stops compiling. The simplest fix is to point the three imports at the new packages. A typealias or re-export left in the old package would only spread the split. The class names stay the same, so I expect nothing beyond the imports to change.

Not everything moves. PellatiaToast, ClearableAutoCompleteTextView and BitmapUtils stay in android.base and android.utils in the other files. That means I can't just swap prefixes everywhere. This file only uses the three helpers that do move, so it keeps no old-package imports. A separate net.ixdavel.pellatia.utils.ImageUtils also appears elsewhere, and it needs to be pointed at core.utils too. No behaviour changes, so a successful build of the navigation module is the real check. Existing maneuver tests should pass unchanged.